The field that holds the `OrientationSensor` instance in the camera shooting range activity is named `mShootingRangeSensorManager`. That name suggests it is an Android `SensorManager`. In fact it is a sensor listener object, and it holds its own `mSensorManager` member. This makes lines like `mShootingRangeSensorManager.mSensorManager` confusing to read and easy to misuse. The sensor-holding fields across the shooting range and game activities should be named after what they hold. Behaviour must not change, and the tests that reach into this field must keep working.

Right now `ShootingRangeActivity2` keeps a public `OrientationSensor` in a field called `mShootingRangeSensorManager`. In `onCreate` it sets that object's `mSensorManager` from `SENSOR_SERVICE` when the gun is a sniper and the sensor option is on, and sets it to null otherwise. `onResume` registers the object as an orientation listener, and `onStop` unregisters it, both only when `mIsSniperGun && mUseSensorForSniper` holds. The confusion comes from the name alone. The field is a listener that wraps a manager, so chains like `...SensorManager.mSensorManager.registerListener(...SensorManager)` read as if a manager were registering itself.

I'll rename the field to `mOrientationSensor`, after its type. A name that mentions "shooting range" or "manager" would tie it to one screen or mislabel it. This is a pure rename. The conditions, the null assignment, the registration call with `SENSOR_ORIENTATION` and `SENSOR_DELAY_FASTEST`, and the unregister in `onStop` all stay exactly the same. The field is public, so everything that touches it from outside has to follow. That includes the `CameraRangeTest` calls to `onSensorChanged` through `range`. For consistency I'm applying the same name in `ShootingRangeActivity` and in `ShootingView`'s package-private field. In `GameActivity2`, `mNewSensorManager` holds an `OrientationSensorListener`, so I'm renaming it to `mOrientationListener` for the same reason.

`ShootingView`'s field starts as null and gets assigned from elsewhere, probably during view setup. I still need to search for any other writers or readers so none are left pointing at the old name. No new test is needed. The existing sniper test, which feeds orientation readings and checks where the bullet hole lands, should pass unchanged apart from the field name. That confirms the behaviour is intact.